In the adapters, each fillData method casts its generic binding to the row's layout binding and names the result binding1. That name says nothing and reads like a numbered duplicate of the parameter. Rename it consistently across the adapters so the code is easier to read. No behaviour should change.

In DepartmentProfitsDetailAdapter.fillData, the ViewDataBinding parameter is cast to RecyItemDepartmentDetailBinding and stored in a local called binding1. The rest of the method works through that local. It picks text_style for an exact "借" and text_style1 for everything else, sets tvType's text, and calls setModel. The same cast-and-name pattern appears in NumMoneyTotalDetailAdapter, ServiceContentAdapter, ClientAccountAllDetailAdapter, ManagementVoucherListAdapter, CashFlowAdapter and DepartProfitsAdapter. I am renaming the local to itemBinding in all of them so the whole project uses one name.

This is a rename of a local variable only. The "借" comparison, the null-type throw, and the fact that both the background and the text are set on every bind all stay exactly as they are. ManagementVoucherListAdapter declares the variable in two separate branches, so each branch gets the same new name and the two declarations don't clash. No test needs to change. What matters is that the code still compiles and the rows look the same.